The navigation-volume task's failure logging goes through the old `logging.AppLogger` entry point. The rest of the codebase is standardizing on a single shared helper for error logging. This file should use that same helper, so logging stays consistent and the old logger can be retired.

Today `SetNavigationVolumeTask` runs `AccessibilityHelper.execShell` to set stream 14 to `$volume`. It catches any Throwable and reports it through `logging.AppLogger.error`, passing the message, a decoded tag from `StringDecoder.decode`, and the throwable. Other classes are moving their logging calls from various `AppLogger` locations to `app.tasks.StringFormatter`, including `logError`, `logThrowable` and `combineHash`. This call site would otherwise keep a dependency on a logger that is probably being removed.

The fix is to import `app.tasks.StringFormatter` and call `StringFormatter.logError` with the same three arguments. The message text, tag and throwable stay as they are, and control flow is unchanged: the task still returns `Unit.INSTANCE` whether or not the shell call fails. I still need to confirm that `logError` accepts a String, a String and a Throwable from Java. A test should check that a throwing `execShell` is logged and swallowed, not rethrown.